The tournament lobby host screen now lives in the v2 tournament UI package, but the client's Dagger component cannot inject it. Its navigator and other dependencies must be populated before its view model is created. Without that, the lobby cannot be built or opened.

The component interface already declares one inject method per v2 tournament screen, such as injectTournamentDetailFragment and injectTournamentAwardsFragment, plus injectReBuyDialogFragment. The relocated TournamentLobbyHostFragment has no matching entry. Its onCreate calls appScope() to inject itself before anything reads navigator. The viewModels factory then builds a ProviderViewModelFactory from a TournamentRepositorySupplier that takes navigator and the nav args. So if the fragment is not injected, navigator is never set and the view model cannot be created.

I am adding a typed injectTournamentLobbyHostFragment method next to the other tournament v2 injectors, and importing the fragment from its new lobby package. This follows the existing pattern of one explicit member injector per screen, rather than a generic bind. I still need to check that appScope() returns this component, or something that exposes the method. A test should check that opening the lobby injects navigator before the view model is first accessed.